When the app loads the departure timers for the active vehicle, it never fetches that vehicle's tariffs. Schedules that combine departure timers with tariff bands therefore have no tariff data. Loading the timers should also fetch and publish the tariff bands, and callers should still receive the timers as before.

Today the default body of DispatchingMapper casts the receiver to DepartureScheduleSource and returns departureTimersRepository.fetchIxdaTor(vin), so the only request is for timers. The source also holds a tariffsRepository, but nothing triggers a tariff fetch on this path, which is probably why the schedules that combine the two show no bands. I want both requests started together. I take the tariff Single from tariffs.repository.callAuthorized with an AuthSessionAction, chain a SwitchingConsumer after it and a DispatchHandler (13) to publish the bands, then zip it with the timers and keep only the timers in the result. That leaves the return type and what callers receive unchanged.

I am zipping rather than flat-mapping or starting the tariff fetch separately. That way both requests run concurrently and inside the same subscription. The catch is that a failed tariff fetch now fails the whole timers load. I need to decide whether that is acceptable or whether the tariff Single should swallow its errors, and I also need to confirm that io.reactivex.o.p really is a zip. A test should check three things: the emitted value is exactly the timers, the tariff bands get published, and the tariff request is made with the same vin.